The product first-screen fragment no longer builds against the current project. Its bundle keys are assembled through an unclear string helper from a camera-library internal package. It also reads feature switches through a settings accessor that has been replaced by the shop's remote config, and it calls adapter, review-preview and add-ons members under names that no longer exist. The fragment must compile again and keep its behaviour. That covers the same saved-state keys, the same rows shown under the same feature switches, and no crash when the activity has no applicable activities.

Today the companion object builds every bundle key, such as KEY_SALE_PAGE_ID and KEY_SCROLL_Y, by calling b_2.b with "ProductFirstScreenFragment" and a suffix. That helper's name is unclear and it comes from a camera-library internal package that a product page has no business depending on. It probably just joins the two strings. I'll write each key as the full literal, for example "ProductFirstScreenFragment.sale.page.id". Then the key text stays identical and any state saved under the old keys still restores. With that import gone, the file stops depending on the camera library here.

Several references point at APIs that have moved. The shop's feature switches now come from ConfigManager.getRemoteConfig(), which the welcome repository already reads, for example as boardModuleEnabled. So the store-stock row checks storeStockEnabled, and the staff-outfits title checks boardModuleEnabled, in place of the old featureSettings() accessor. That accessor's import goes too. The action-bar elevation becomes an overridden getActionBarLevel() function returning ElevationLevel.DontChange, not a property getter. That probably matches how ActionBarFragment declares it now, and I still need to check the base class to be sure. The empty review preview is reached through SalePageReviewPreview.SalePageReviewPreviewFactory.empty(), the same call the other product fragment now makes. The add-ons list is named addOnsProduct, not addOnsProducts. Both the emptiness check and the mapping to AddOnsModel have to use that name.

The adapter's surface changed as well. Looking up the pager row uses indexOfType rather than positionOf. The item count for notifyItemRangeChanged comes from delegateAdapter.itemCount, in both the activity result path and the resume path. Bulk-adding the detail rows writes into delegateAdapter.items, and the matching SpacingOffsets entries go into the adapter's own items list. The comment there says items and spacings must stay paired. I want to confirm that adapter.items really is the spacing list before relying on it. If it isn't, rows and spacings would drift apart.

Two nullability and type edges come up. productPageActivity.applicableActivities can evidently be null now. The code clears the old list and then reassigns it, so I'll fall back to a fresh empty list instead of carrying a null into a non-null field. The pay-profile types from the wrapper apparently no longer come back as an ArrayList. The PayProfileHolder constructor takes an ArrayList, so I'll copy them into a new one. The copy is harmless since the holder only reads them. The holder's constructor order is types, then name, and the call already passes the free-shipping tag in the name slot. I'll leave that as it is.

I'm not touching the other oddities in this file. The valueOf on statusDef still throws on an unknown value, as its comment says, and the ordering of the row-building code stays the same. This work is about getting the fragment to build against today's APIs, not about changing what it shows.

A test should pin down the exact text of each bundle key, ideally by asserting a couple of them, such as KEY_SCROLL_Y and KEY_VIEWPAGER_HEIGHT, against their literal strings. It should also check that the store-stock title and placeholder rows appear only when storeStockEnabled is true. Another check is that the staff-outfits title follows boardModuleEnabled. The fragment should set up without error when applicableActivities is null. Finally, after the detail rows are added, the count of spacing entries should match the count of detail items.